Inside a maze that has the map enabled, pressing M opens the map instead of the maze panel, so players cannot reach the panel there. The panel and the map need separate default keys: M for the panel, N for the map.

Right now `OPEN_MAZE_MAP` has `GLFW.GLFW_KEY_M` as its default. That is the same key that opens the maze panel, which is `MazeScreen`, reached through what is probably `OPEN_MAZE_GUI`. In a maze built with "MAP:true", pressing M brings up `MazeMapScreen`, so the map branch wins and the panel is hidden. I could keep both on M and pick one by context, but any such rule still hides one screen. Giving the map its own default is simpler and makes it plain which key opens which screen. I am changing only the default to `GLFW_KEY_N` and keeping the mapping's name and category, so players who have saved their own binding keep it.

The tests need to follow. In `ClientDrawingTest`, every place that opens the map now uses "key N". The test still has to show that zoom, pan and recentre work, that Escape closes the map, and that teleporting out of the maze closes it. In `MazeScreenTest`, inside a map maze, M must now give `MazeScreen`; after Escape, N must give `MazeMapScreen`. The test name should say so. I also still need to check whether any help text or language entry names M as the map key.